The downloads tab doesn't show how a running download is doing. Its row lacks a live percentage and transfer speed, so users can't tell whether it is moving or stuck. The row should show percent and speed and keep them updated while the download runs.

In ChipBarKt the schedule list content is built with the same `counts` value passed into three neighbouring slots. The first of those slots is probably where the list expects per-download progress, such as bytes and rates keyed by id. Because it receives `counts`, the row never gets real progress data and can't render a percent or a "/s" speed. The download manager already exposes a progress flow via `getDownloadManager().getProgress()`. I'll collect it as state with the composer and pass its current value, cast to Map, into that slot, so the row recomposes as the flow emits. The other two `counts` arguments stay as they are. A rate alone isn't enough, though, because the percentage needs stored written bytes.

So in the download loop I'll keep a `written` total. It starts from `done` when appending, so resumed downloads don't restart at 0%. Once a second, when the rate is published, I'll also persist bytes and total through UpdateStatsTask. The test should run a slow download, wait for "% · " with no text starting with "0%", and then check that "/s" appears.